Tests drive the app through a Phone helper whose clickText finds a visible text and clicks it. When that text sits in a ListView or GridView row, such as a friend in the picker or an album in the gallery, nothing useful happens, because rows are not clickable themselves. Tests then have to fake the resulting activity result by hand. Tapping a row's text should select that row the way a real tap would.

Today clickText finds the view showing the text, then walks up through its parents until it reaches one where isClickable() is true, and clicks that. List rows are usually not clickable. The AdapterView handles taps for them and sends them to its OnItemClickListener. So the walk either climbs past the row into some unrelated clickable ancestor or runs out of parents, and the item-click listener never fires. The store test's friend picker and the settings test's album list both depend on an item click.

My fix is to stop the climb when the current view's parent is an AdapterView. At that point I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return. The check runs before moving up, so view is the direct child, which is the row. A row that is clickable itself never gets here, because the loop stops first, and that seems right. Tests should pin down that clicking a friend's nickname returns the picker's result, and that tapping an album name opens it.